In the file-chooser result handling of FuturesOpenAccountActivity, two method locals, mPhotoUri and mPath, carry the "m" prefix that by convention marks member fields. Readers can mistake them for activity state. Rename them to plain local-variable names so the code stays consistent and easy to follow, with no change in behavior.

When the result intent carries data instead of a camera photo path, the branch reads intent.getData() into mPhotoUri. If that URI's path contains a colon, it calls getDataColumn to turn it into a file path, stored in mPath. A non-null path becomes a file URI in results. Otherwise it falls back to dataString. Both variables are declared inside this block, yet the "m" prefix suggests fields. That misleads anyone scanning the activity for state and invites the wrong assumption that a value outlives the callback.

I rename them to photoUri and path and keep the separate declare-then-assign lines, so the logic stays identical and the change is only a rename. I should check that no field or other local in this scope is already called path or photoUri, because that would cause shadowing or a compile clash. Nothing outside the method refers to these locals. There is no new behavior to test, but the existing file-chooser paths, both colon and non-colon URIs, should give the same results as before.